When submitting profile information fails, the screen gets stuck. On a network failure the progress dialog stays up reading "提交失败" and never closes, and the username and address fields remain unfocusable, so the user cannot correct them and resubmit. Failures should dismiss the dialog, show a brief message, and leave the form editable.

In the HTTP callback's onFailure, the code reuses the progress dialog to display "提交失败" through showProgressDialogs instead of closing it. The spinner therefore stays on screen with nothing to dismiss it. The server-response branch that handles an unsuccessful result already calls closeProgressDialog and shows a centered toast via ToastUtils.centerToast with 500L. I'll make onFailure follow that same pattern so both failure paths behave alike. Before submitting, cetUsername and cetAddress probably have focusable-in-touch-mode switched off, and nothing in the failure paths turns it back on. That leaves the user unable to edit the fields.

In onFailure I'll restore setFocusableInTouchMode(true) on both fields. In the response handler I'll do the same once the result has been processed, which covers both the success and failure outcomes. I still need to check that re-enabling after a success doesn't clash with whatever the success path does, such as finishing the activity. A test should simulate a network failure and confirm three things: the dialog is dismissed, the toast appears, and both fields accept input again.